The user data sync coroutine class does not compile as Java. It refers to PrefKey, ApiResponse2, MutableBool and StateHolder, but on the Kotlin side these are only typealiases or a top-level function, and Java cannot see them. Its unit local is also declared as k53, which probably does not match the type of k53.a. I want the class to build without changing what it writes to user preferences: the same keys, the same value types, and the same handling of null fields, so the cached user profile stays compatible.

Today the class declares locals of type PrefKey and refers to ApiResponse2, MutableBool and StateHolder as if they were ordinary Java types. It gets the keys from UserRepositoryImpl.userCacheKey and userPrefKey and writes them into userPrefs. Java cannot resolve any of these names, because in Kotlin they are typealiases or a function in package unnamed. The unit local in f and s is typed k53, yet k53.a probably is not declared as k53, so typing it Object is the simplest way to keep every use of it legal.

Java classes for these names now exist in unnamed.jvm, so I import them. PrefKey has a public constructor that takes a name, but that always builds a string key. The id key holds a boxed Long, but the stored value's type is that of the value written, so rebuilding it by name would not change the stored type. I keep the Preferences.Key that the repository helpers return and wrap it with PrefKey.of. Places that pass a helper's result straight to userPrefs.put, such as companion_days, need no change. ApiResponse2.put accepts either a PrefKey or a raw Preferences.Key.

The other places that use StateHolder and MutableBool, probably the navigation state, still need a check that they match the fields of the new classes, current and target. A test should pin down what a sync writes. The id should be stored as a long under the same key as before. A null avatar URL should become an empty string. Null optional fields should keep their earlier values. Each of f's states should still start the right body.